The jengabet detail fragment (FentalorDetailFragment) is out of step with the other betting screens. It still implements the older bet-slip view contract. Its bound views are declared without resource ids, so the header views (create button, its container, teams and event date) cannot be bound reliably. It also builds its saved-state bundle through an unclearly named helper instead of the parceling library it depends on. The screen should use the same view contract and binding style as the live-markets, upcoming and widget screens, so the shared odds presenter can drive it and its header renders.

Right now FentalorDetailFragment implements JengabetDetailView, BetBuilderView, BetSlipView and MainView. Its four header fields (imgCreateBtn, tvTeams, tvEventDate, rlCreateBtn) carry a bare @BindView with no id. In onDestroyView, and in the save path where targetBundle is still null, it puts an "object" parcelable made by j0.b(null). The other screens that work with the odds flow (LiveMarketsFragment, UpcomingFragment, PellaDexWidgetFragment) are moving to JalveDorView from app.jalvedor.odds. This one needs the same move, or the presenter side will probably no longer accept it as a view. A bare @BindView gives the binder nothing to look up, so the header fields most likely stay unbound.

I'll swap BetSlipView for JalveDorView in both the import and the implements clause. I'll give each binding its explicit id: img_jb_btn_create, tv_jb_detail_teams, tv_jb_detail_date and rl_btn_create_jb_no_market. I'll also replace j0.b(null) with Parcels.wrap(null). That is the same change LiveMarketsFragment makes, so the bundle format stays consistent with the other screens. I could keep the odd helper, but its meaning is unclear, and LiveMarketsFragment is dropping it. The BetSlipPresenter import stays for now. I still need to check whether anything still uses it, and whether every method JalveDorView requires is already implemented here.

Edge cases: whatever reads "object" back out of savedState2 or "kbundle" should use Parcels.unwrap and treat a null result correctly. I need to check that reader. The ids must exist in this fragment's layout, or binding fails at runtime. A test should check three things. First, the four header views are non-null after view creation. Second, the saved-state bundle always contains "kbundle" with an "object" parcelable that unwraps to null. Third, the fragment can be handed to the odds presenter as its view.